The Apache-based HTTP connector sends every GET and POST to the exact URL the request carries, so it ignores the project's central server-address resolution that the proxy and poster connections are also being moved onto. It also still calls helpers and response, cache and task methods that the rest of the networking layer no longer uses under those names. The connector should send requests to the resolved server address, as the other connections will, and build against the current compression, device-info, cache-path, progress and response APIs without changing how responses are parsed, cached or reported.

Right now the connector takes `request.getUrl()` as it is and hands it straight to `HttpGet` or `HttpPost`. Nothing in between can redirect a request to another server, so any host mapping the project keeps centrally never applies here. At the same time `ProxyConnector` and `KHttpPoster` are being changed to pass their URLs through `ServerUrls.resolve`. If this connector is left alone, it becomes the one path that still goes to the raw address. I want both branches to resolve the URL just before they build the method object. That keeps the change to two call sites, and request objects stay as they are. Rewriting URLs when requests are built would mean touching every request class, and it would mix server choice into request logic.

The other half of the work is keeping this file in line with APIs that have moved. Compression now lives in `CompressMgr`. Its calls take an offset and a length, so `GZipUtil.zip(data, data.length)` becomes `CompressStream(data, 0, data.length)` and unzip becomes `UnCompressStream(buffer, 0, buffer.length)`. The SDK-version check for the carrier-proxy path moves from `SystemUtil` to `DeviceInfo`, and the `< 17` threshold stays the same. The progress callback on the task is now `reportProgress`, with the same arguments. The cache lookup used on the not-modified path becomes `CacheFileManager.getJsonCachePath(url)`.

The `Response` renames need the most care. In `RequestManager`, `setData` now stores the parsed result object, and text goes through `setContent`/`getContent`. If I keep calling `response.setData(bytes)` for byte-data requests, raw bytes will land in the field that callers read as the parsed output. So binary payloads go to `setContentBytes`, and text bodies go to `setContent`, in the success branch, in the cache-touch branch and in both failure branches that store the status code as text. The debug log of the body switches to `getContent()` as well.

Behaviour should otherwise stay the same. The `Content-Encoding: gzip` check still decides whether to decompress. The body is still only stored as content when the trimmed text does not start with `<html>`, `<head>` or `<?xml`. The cached bytes are still the ones received before unzipping, with the gzip flag recorded. The POST body is only sent compressed when `CompressStream` returns non-null. What `UnCompressStream` returns for data that is not valid needs a look, because `result` is used right after it. I also want to check which `url` value the not-modified branch passes to `getJsonCachePath`. If it is the original rather than the resolved one, cache keys stay tied to logical URLs, which is probably what I want. The error log there still prints `request.getUrl()`, and that is fine for tracing.

`ServerUrls.resolve` has to pass through URLs it has no mapping for. Otherwise third-party or absolute download URLs would break. I'll confirm it returns its input unchanged in that case and does not return null, because `new HttpGet(null)` would throw.

Tests should pin down a few things. A GET and a POST reach the resolved address for a mapped URL and the untouched address for an unmapped one. A gzip-encoded response is decompressed, and the compressed POST body round-trips. A byte-data request exposes its bytes through the content-bytes accessor, and `getData()` stays free for the parsed result. HTML- or XML-prefixed bodies are not stored as content. Non-success status codes produce `ResponseCode.Failed` with the code as text. Download progress is reported through `reportProgress` when the total size is known.